The My programs tests build the path to user.db by hand in more than one spot. The base class's stored lookup does it, and a UserComplexListTest check that reads frequencies straight from user.db does it too. Each test that reads the file as a restart would has to repeat the same File and Main.getDataFolderPath() boilerplate. That drifts easily and clutters the tests.

Right now `stored(name)` in UserProgramsTestBase works out the user.db path inline. It joins `Main.getDataFolderPath()` with "user.db" and takes the absolute path, then builds a `GroupService` on that path. UserComplexListTest repeats exactly the same expression to build a `FrequencyService` for its convergence-value check. Because of that one line, it also has to import `java.io.File` and `sample.Main`. Since UserComplexListTest already extends the base class, the cleanest fix is a static helper on the base that returns the path. Both `stored` and the subclass can call it, so every read of user.db goes through one definition.

I keep it package-private and static so subclasses and the static `stored` method can both use it. Behaviour must not change. The path is still resolved on every call, so if a test moves the data folder first, the helper still follows it. Once the duplicate goes, UserComplexListTest drops its now-unused File and Main imports. No new test is needed. The existing stored-state and frequency assertions should pass unchanged, and that shows the refactor kept the same file.